The bean classes are annotated with `@Column` from an `unnamed` package and several extend `unnamed.BaseBean`, not the Gson and Sugar ORM types the project actually relies on. The beans should use the real serialization and persistence annotations so JSON mapping and storage behave as expected.

Right now `DentalWorkChangeRequestStatus` marks `status`, `dentalLabPickupId`, `feedbackRating` and `feedbackComment` with `@Column` imported from `unnamed`. That annotation comes from a package I can't tie to anything real, so it probably does nothing for JSON handling. This class is a request body, so Gson's `@Expose` is the annotation that matters. I replace the import and each field annotation with `@Expose` and leave the accessors alone. The same swap applies across the other beans. Where a class extends `BaseBean`, it moves to `SugarRecord`, and `@PrimaryKey` becomes Sugar's `@Unique`, as on `Profession.uniqueId`.

Fields without an annotation, like `Bitmap` in `FileDetails`, stay unexposed. A comment in the generated parcelable code mentions `@Column`, so it needs its wording updated too. I still need to check whether the Gson builder uses `excludeFieldsWithoutExposeAnnotation`. If it does, a test should confirm all four fields of `DentalWorkChangeRequestStatus` serialize, including a null `feedbackRating`.